LocalDatabase and its companion extend and take types with short, meaningless names (k_2, f_2), so nobody can tell it is a Room database. The wanted outcome is that it reads as a Room database, matching the data layer's other classes, so it stays easy to maintain.

Today LocalDatabase extends k_2 and its Companion constructor takes an f_2 marker. Nothing in this file says what either type is. Going by how it is used, k_2 is probably Room's RoomDatabase: the class declares an abstract identifyDetailDao(), and LocalDatabase_Impl overrides createOpenHelper with an androidx.room.DatabaseConfiguration parameter. The marker parameter looks like Kotlin's DefaultConstructorMarker. The same naming problem runs through the DAO implementation, the generated LocalDatabase_Impl and the migration, so I am moving them all to the real androidx.room and kotlin.jvm.internal types together. Renaming one file alone would leave the others extending types that no longer line up.

In this file nothing changes except the superclass and the constructor parameter type. The shared instance field and the abstract DAO accessor keep their shape. The overridden Room hooks get renamed in LocalDatabase_Impl, so the project needs a compile after that. GardenTest reaches into LocalDatabase.instance.e for the invalidation tracker. That reference has to become getInvalidationTracker(). A test should confirm the database still opens and that observed-list counting through the tracker still works.